The binding classes refer to their layouts by raw integer ids. AvatarMedalBinding, for example, passes 2131558705 in its bind method and in both inflate overloads. Those numbers say nothing about which layout is meant, and they silently go stale if resource ids are renumbered. A stale id makes the cast fail at runtime, or binds the wrong view. Each binding should name its layout symbolically, so the reference is readable and stays correct across resource changes.

In AvatarMedalBinding, the deprecated bind and the two inflate overloads each hand the integer 2131558705 to bind or inflateInternal. A comment already warns that bind and all inflate overloads must use the same layout id. A hard-coded literal is fragile here: nothing ties it to the resource table, so it only works while the generated ids stay exactly as they are. The fix is to use the generated resource constant for this layout, R.layout.item_invitation_adapter, and import com.brasatix.dub_android.R. I will not put the number in a local static field, because that keeps the same stale-id problem and only moves it.

The three call sites must still agree, so I will change all of them together. The other bindings have the same problem: ListLayoutBinding, AlbumBinding2, ToolbarLayoutBinding, StatsLayoutBinding, AvatarItemBinding and probably more. They get the same treatment, each with its own layout constant. ToolbarLayoutBinding matters in particular because parent layouts include it. The attachToRoot behaviour and the null-parent inflate stay unchanged. A test should inflate each binding through both overloads and through bind, and check that the cast succeeds and the expected root view comes back. That pins down that the symbolic id resolves to the layout the binding was built for.